The search toggle listener on the question list still calls QuestionActivity through unclear synthetic accessor methods named like access$1900 and access$200. These don't resolve against the activity as it is now written, so the listener doesn't compile. Searching and reloading pages should work again by calling the activity's real members directly.

SearchToggleClickListener does two things. When search is opened, it clears any leftover text and then enters search mode through QuestionActivity.access$1900. When a search is submitted, it shows the loading view, trims the text, stores it in activity.searchText, and fetches through access$200. Those accessor names are unclear and do not correspond to anything declared in the activity. The fix is to call startSearchMode() and loadPage(searchText) directly, since the listener already reaches activity fields such as searchEditText and loadingView.

For this to compile, those methods must be reachable from the listener. I'll drop private from loadPage so it is package-visible. startSearchMode still needs a look to confirm it exists with that name and compatible visibility. The sibling listeners (RetryClickListener, QuestionListListener, QuestionRefreshHandler, SearchCancelClickListener) carry the same accessor calls and need the same treatment, either calling loadPage or assigning fields like loading and the saved values directly.

Behaviour should not change. A test should check three things: submitting a search calls loadPage with the trimmed text, toggling search on with existing text clears it before entering search mode, and loadPage still shows its toast and sends nothing when a load is already in flight.